On the feed screen, timer threads keep running when they should stop. The fallback timer started for a meal outlives the reply that ends the meal and the screen itself, and the minute ticker keeps going after the dog dies on a tick or at the end of a meal. These stray threads keep working on a dead or closed screen. Each timer should end as soon as its job is over.

FeedActivity probably uses java.util.Timer for two jobs: a minute ticker that lowers the bars, and a fallback timer started when food is dropped, in case the reply never comes. It looks as if neither is cancelled at every exit. The fallback timer seems to survive the reply that ends the meal and the destroy of the screen, and the ticker seems to survive death, whether death comes from a tick or from a meal. Each leftover Timer keeps its "Timer-" thread alive. I plan to cancel the fallback timer when the reply arrives and in the teardown path, and to cancel the ticker in the one place where death is handled, so that both death paths go through it. I prefer that to adding a "dead" check inside the tick, because such a check still leaves the thread running. Because death after readopt has to restart the ticker, the cancel path must also tolerate a timer that is null or already cancelled.

To test this I count the "Timer-" threads that were not in oldTimers and are still alive. Timer.cancel only stops the thread some time later, so the helper polls every 10 ms, up to 200 times, until the count falls to the expected value. After one meal and its reply, exactly one timer, the ticker, should remain. After dropping food again and destroying the activity, none should remain. For death on a tick, and then for death at the end of a 14-portion meal after readopting, the count must also reach zero.